Several UI test classes each carry their own private copy of "open the screen's navigation drawer, tap an entry, wait for the next screen". The copies differ slightly, including how long they pause after opening the drawer (the analysis tests wait 300 ms, the others 500 ms), and two suites also duplicate "set the date-range dialog's start/end picker to N days ago". The drift invites flaky, inconsistent behaviour and makes every fix a multi-file edit. The analysis tests should use the same shared drawer behaviour as the rest of the suite, so every test drives the drawer the same way.

In the analysis test class, a private `drawer(activity, item)` helper clicks the view found as "naviga" through `Screens.view`, calls `Screens.run(300)`, clicks the item text and returns `Screens.waitForNext()`. It is used to reach "14 Days", "Service Calls" and "DDACTS" from the bar screens. Other classes do the same thing by hand. The crime-mark tests have a private `fromDrawer` with a 500 ms pause. The front-line `choose` helper looks the button up through `R.id.naviga`. The gauge `period` helper inlines the same four steps. Also, the fire tests have their own `pick` for the date-range pickers, and the overdose tests have `setDate`.

The root problem is duplication that has already drifted. The analysis copy alone waits 300 ms, so it is the one most likely to tap before the drawer has finished opening. I want a single drawer helper on `Screens`, next to `click`, `view`, `run` and `waitForNext`, which it is built from. It will use the 500 ms pause that most callers already use. I'm not parameterising the delay, because no caller needs a different value, and a knob would just let the copies drift apart again. For the same reason I'm folding the fire test's picker loop into `Screens` as a shared date-picking helper. That lets the overdose test drop its own version too.

The analysis test then simply deletes its `drawer` helper and calls the shared one at every site. Its other helpers, like `tab`, `bars` and `tapFirstBar`, stay as they are. The behavioural difference is the longer pause, which only makes these tests slightly slower and more tolerant.

There are edge cases in the other callers. The front-line helper found the button by resource id instead of by name. Both should resolve to the same view, but that lookup path still deserves a look. The overdose test used to take only the last window and set the pickers inside it. The shared picker helper instead walks every window and updates any `DatePicker` tagged "start" or "end". When the range dialog is the only window holding such tags, the result is the same. Once nothing else uses the `DatePicker`, `Calendar` and `View` imports in the fire and overdose tests, they go away. The shared helper names those classes fully, so `Screens` needs no new imports for them.

No new test is needed. The existing assertions already cover what the drawer helper must deliver. After "14 Days", the next screen's intent carries "days" equal to "13". "Service Calls" opens bars starting with Alarm, Disturbance and Noise Complaint. "DDACTS" opens `IdDdcatsMap7Days`. The front-line suite checks the class and days extra of each screen it reaches, and the crime-mark suite checks the class of each screen it reaches. Keeping all of those passing, and not flaking, is the check that the shared helper matches what every private copy did.